During a live broadcast, if the chat message socket goes silent for more than a minute, the health check disconnects it and then stops watching. No new connection is made, so messages stay dead for the rest of the session. The silent socket should be rebuilt automatically and monitoring should continue.

The message-14 branch in BroadcastHandler compares chatManager.lastMessageTime with the current time. When the interval is too large, it removes pending 14 messages, calls chatManager.stopWebSocket(), and shows the anchor a "重连中..." notice. Despite that notice, nothing reconnects and nothing re-arms the check. A healthy result reschedules itself 60 s ahead, but the unhealthy branch leaves the stream with no socket and no watcher. I'll call broadcastView.connectSocket() right after the stop, since that is the existing path that fetches a fresh token and builds the socket. Then I'll post 14 again with a 60000 ms delay, so a rebuild that fails is still caught. Probably onConnectedMsg replaces that pending check once the socket is up; I need to confirm it clears 14 before it posts its own, so two checks don't pile up. I'll also update the comment.

The test should age lastMessageTime past 61 s and handle 14 directly. It should then assert that 14 is queued again and that chatManager.socket ends up as a different instance from the silent one.